PenaltyUploadObserver, along with many other result observers in the app, implements an opaque interface named p_2 with a callback called d. That makes it hard to read or trace how they receive LiveData updates. They should implement the standard androidx.lifecycle Observer and onChanged, so their role is obvious.

PenaltyUploadObserver currently implements p_2 from j.q, and its only callback is d(Object). That callback casts the value to a BaseLiveDataWrapper and adds at most the first uploaded file's URL. The method is really an Observer's onChanged, but the names give no sign of that. The same pattern runs through the sibling observers: WalletPayCallback, WalletBalanceCallback, the real-name observers, ConfirmSubmitObserver and the certification observers. So I am renaming them all together, not just this one. I could add an adapter around p_2, but that would leave two parallel interfaces. Switching the import and the method name is a smaller change, and I am not touching the body.

The import of t_2 stays, because the URL check still uses it. I still need to check that the places that register these observers hand them to LiveData as androidx Observers, and that nothing calls d directly. If either happens, the build breaks or a callback stops firing quietly. A test should post an upload result with one URL and check that it is added. It should also post an empty list, a null first entry and a URL that fails the check, and confirm none of those adds anything.